The subscription feature's view binding classes, ItemFeatureBinding among them, import ViewBindings and ViewBinding from packages that are not the AndroidX view-binding library. They also pass the view ID before the root view when looking up children. Nothing returns the root view either, so callers cannot get the inflated view back from a binding. These classes should work against the AndroidX view-binding API. Each binding should hand back the view it was bound from, so screens and adapters can attach or reuse it.

Today ItemFeatureBinding's bind path looks up three children in a fixed order: the image, the title text and the description text. It calls ViewBindings.findChildViewById(id, rootView), imported from a views package, and breaks out of the missingId block at the first null, so the exception names that view's ID. It then casts the root to RelativeLayout and constructs the binding from the three children only. The class comment says it keeps the children but not the root, and there is no getRoot, which the AndroidX ViewBinding interface probably requires.

I will point the imports at androidx.viewbinding and swap the arguments to (rootView, id), the order that API expects. For the root, the constructor already takes three children, and its other callers may depend on that shape. So instead of changing the constructor, I'll add a private View field plus a getRoot override, and set the field on the freshly built binding just before returning it. That matches what I'm doing in the sibling bindings: ViewSubscriptionSettingsItemBinding, SubscriptionFollowupOfferBinding, IncludeDiscountBinding (which drops the unclear a_2 interface) and the plan-button bindings. The stored value is rootView as passed, which the RelativeLayout cast has already checked. The class comment about not keeping the root is now stale and needs updating.

A test should bind a valid layout and assert that getRoot returns the same view instance. It should also remove each child in turn and check that the NullPointerException message names the first missing ID in lookup order. A wrong root type should still throw ClassCastException.